SearchInputAdapter3 is declared around SearchInput, but the value it is given to serialize is really TagFiltersQuery's variables. Because toJson casts the incoming object to SearchInput, writing the variables for that query fails or targets the wrong shape. The adapter should serialize TagFiltersQuery's variables, and its doc comment should say so. Reading back from a response must keep failing as it does now.

Today toJson casts its Object argument to SearchInput and passes it on to write, which takes a SearchInput and null-checks writer, customScalarAdapters and value. fromJson is typed to return SearchInput but always throws IllegalStateException("Input type used in output position"), since variables never come back in response data. The class comment also says it serializes a SearchInput. The problem is that what callers hand this adapter is probably the TagFiltersQuery variables holder. With that argument, the cast in toJson throws ClassCastException, or write reads fields from the wrong type.

I am retyping the adapter around TagFiltersQuery. The cast in toJson, the parameter of write and the return type of fromJson all change, and the doc comment is reworded to match. A simpler route would be to keep SearchInput and convert at the call site, but that keeps a type that does not match what actually flows through here. fromJson keeps its unconditional throw, and only its declared return type changes. I still need to check that the body of write reads fields that exist on TagFiltersQuery, and that callers pass a TagFiltersQuery. A test should serialize a TagFiltersQuery through toJson and assert the JSON written. It should also check that fromJson still throws IllegalStateException with the same message, and that a null value is rejected by the non-null check.